Refreshing the local installed-game list has several problems. Stale "exit on platform" entries from an earlier pass survive into the next one. A failed per-app lookup broadcasts a notification before all apps are checked, and nothing gets saved. A server reply with no games list crashes the custom-game refresh. The pending custom-game callback can fire more than once. The refresh should be consistent and complete before anyone is notified.

Right now the method that walks localAppList resets mLocalInstalledGameList and the checked counter but not mLocalExitOnPlatformGameList. A second scan therefore adds to whatever the previous scan left behind, so that list needs clearing in the same place. In the per-app request's onError, the counter goes up and combinationCustomGameList runs, but BroadcastHelper_2.sendNotifyLocalInstalledGame is called every time. Receivers get told the list is ready while other checks are still pending, and saveLocalInstalledGame is never called on that path. When the error is the last pending check, I want the same finish as the normal path: save the list and broadcast once, only when mLocalAppListHasCheckedNum equals mLocalAppListNum. The success path probably already follows this rule and should be confirmed to match.

In the custom-game response handler, the loop that removes duplicates iterates t.games without a null check. A reply with no games throws before saveCustomGame runs. Guarding the loop lets an empty newList be saved instead. I am choosing to save an empty list rather than skip the save. After that, mRequestCustomGameListRunnable is run but never cleared, so a later response would invoke a stale callback. Copying it to a local, nulling the field, then running it makes the callback one-shot. It also allows the runnable to set a new callback without it being lost. Tests should cover three things. A null games reply saves an empty list and fires the callback once. An error on the final app saves and broadcasts exactly once, and errors earlier on do neither. A rescan starts with an empty exit-on-platform list.